The hangman-style quiz screens, starting with the disco quiz, use parameter and field names that don't match what the values are. A parameter called largeMenuFont receives the small bitmap font, one called boldFont receives the small plain font, and chalkSprite and backgroundImage don't say which image is the board and which is the speech bubble. Inherited font fields have the same problem. This makes the drawing code hard to read and easy to get wrong. The names should say which font or image each value is, consistently across all of these screens. Behaviour and rendering must stay exactly the same.

Right now the DiscoQuizScreen constructor takes bundle, letterDisplayTime, levelCount, backgroundImage, largeMenuFont, smallMenuFont, optionsFont, chalkSprite, boldFont, mediumFont, owner and points. It forwards them to the HangmanScreen constructor in nearly the same order. The one exception is the two Font arguments, which go in as mediumFont then boldFont. That swap is a sign the names are wrong. The first Font is really the small one, and the superclass wants the medium font before the small one. The other names are guesses too. The two byte values are a level and a game number, not a display time and a count. The short is a success key, not points. The sprite font is the professor, and the image named chalkSprite is the bubble image.

The drawing code has the same confusion in its inherited fields. It draws the question text and the option grid with smallFont as the bitmap font and plainFont as the fallback Font. It advances each row by smallFont.glyphHeight. Other screens use bodyFont and boldFont for a second pairing. I'm renaming these to say what each one holds. The old smallFont becomes mediumBitmapFont, plainFont becomes smallFont, bodyFont becomes smallBitmapFont, and boldFont becomes mediumFont. The field declarations probably sit in HangmanScreen, so the renames have to happen there too. I still need to check every subclass that reads those fields.

I'm fixing the names rather than reordering the superclass parameters to fit the old names. Reordering would change which object lands in which slot, and that risks changing how things render. Keeping every argument in the same position and renaming only identifiers means the produced objects are the same as before. That includes the super call still passing mediumFont before smallFont. The same rename goes across the sibling screens: FontQuizScreen, SumGridLevel, OperationGridLevel, ColumnGame and any other HangmanScreen subclasses. That way the whole family uses one vocabulary.

The main risk is a wrong mapping, for example pointing a glyphHeight row step at the other bitmap font. That would shift the option rows. A check should confirm that each screen draws and lays out its options exactly as before, and that the cursor and chalk sprite still end up at the same coordinates.